When a customer picks a virtual service more than once, or taps the dialog's button several times, the booking flow stacks up extra permission observers. The choice then gets applied repeatedly once camera and microphone permission arrives. Each permission grant should apply the current choice exactly once.

In the finish listener's virtual branch, selecting a service with active virtual booking options calls allowCameraAndMic() and then registers an observer on permissionlistenr with context cast to LifecycleOwner. Nothing removes earlier observers. Every repeated pick therefore adds another one, and when the LiveData reports true, all of them fire and apply stale and current choices alike. The dialog click handler has the same pattern, and its own comment says each click adds another observer.

I want to call permissionlistenr.removeObservers with the same LifecycleOwner before allowCameraAndMic(). That clears leftovers while keeping the observe call unchanged. Using removeObservers on the owner is simpler than holding a reference to each observer, though it also drops any other observer tied to that owner. I still need to check whether anything else registers one. The cast carries the same ClassCastException risk as the existing observe call. The click handler needs the identical fix. A test should select the virtual service twice, grant permission, and confirm the choice is applied only once.